The LinkedIn log-in screen and the e-mail/password log-in screen each carry their own full copy of the "ask the server for an access token" flow. That means two copies of the same progress dialog, the same POST, the same handling of a `{"error":1,"message":...}` refusal, the same JSON-parse fallback message and the same network-failure message. The two copies can drift apart: a fix or wording change made in one is easy to miss in the other. Both ways of logging in should share a single implementation, so they always look and behave the same to the user.

Right now `LinkedinActivity.login` builds its JSON body and then does everything itself. It creates and shows a `MaterialDialog` progress dialog held in a field. It posts through `CGApi.getInstance().postRequest`. On success it dismisses the dialog, shows a warning with the server's message when `error` is 1, and otherwise calls `LoginActivity.signedIn` with the `access_token`. A `JSONException` gets the support-contact warning, and `failure` logs the error and shows the connectivity warning. `LoginActivity.login` does exactly the same, differing only in the URL and body. The duplication is the whole problem.

I'll pull the request-and-response handling into one static helper on `LoginActivity`, since that is where `signedIn` already lives and LinkedIn already depends on it. The helper takes the calling `Activity`, the URL and the body. Dialogs and `signedIn` then target whichever activity started the log-in, rather than `LoginActivity.this` or `LinkedinActivity.this`. The progress dialog becomes a final local captured by the callback instead of an instance field, so both activities drop their `progressDialog` fields. `LinkedinActivity` also loses its imports of `MaterialDialog`, `CGApi`, `CGApiError`, `Callback` and `VisualTools`. `CGLogger` stays imported here, though it probably needs a check that it is still used. Each caller keeps building its own body and URL.

A subclass or shared base activity is the other option the code suggests. It is heavier than needed for one method and would tie the two screens' lifecycles together. A test should check three things for both screens. A response with `error` 1 shows the server message and does not sign in. A response with a token calls `signedIn` on the calling activity. A failure dismisses the dialog and shows the connectivity text.